The CPU identification code in CpuProvider uses a generic local name, `str`, for the source string read from the raw CPU name, Build.HARDWARE and the platform name. The same name is used in the matching helper, where it is reassigned to a lowercased, space-stripped copy. This makes the matching hard to follow. Readers should be able to tell at a glance which value is the source being matched, and what ends up in `result` and `cpuString`. Behaviour must not change.

The detection routine reads up to three sources in turn: the raw name, then Build.HARDWARE, then the platform name. It passes each one to matchAgainst until something matches. The last string read is then stored in `result` as the reader returned it. In matchAgainst, the same parameter is replaced by a lowercased copy with spaces removed. That copy is tested with contains and equals against each candidate model, and on a hit it is stored in `cpuString`. Because one vague name covers both the raw reader output and its normalised copy, it is easy to misread which form lands in `result` and which in `cpuString`.

I am renaming `str` to `source` in both places, since it names the role the value plays. I am keeping the reassignment inside matchAgainst rather than adding a separate normalised variable. The existing comment already says that only the source is stripped of spaces, and keeping the reassignment keeps this a pure rename. `result` still gets the caller's unnormalised variable. The empty check, the early return on exact equality and the "last containing model wins" overwrite order stay as they are. The same naming cleanup is happening in the config loader, where `str`, `obj` and `config2` get role-based names, so both files read consistently.

No logic changes. Existing tests should still pass unchanged. If one is added, it should pin down a few things. A full miss leaves `result` equal to the platform string exactly as read. A source like "mt6769v/cu" keeps "mt6769" as the matched token, and `cpuString` holds the lowercased, space-free form.